On the guide tour map screen the map view never gets the activity's lifecycle events, so the map does not render or behave properly and its resources are not released when the screen closes. The map should follow the activity's create, resume, pause and destroy states.

Right now GuideTourMapActivity only overrides onDestroy, where it unregisters speakReceiver and stops speech through SpeakStopAction. Nothing ever calls the lifecycle methods on mBinding.mapView. A MapView of this kind probably expects its host to forward onCreate, onResume, onPause and onDestroy. Without them the map likely stays blank or keeps rendering and holding resources after the screen is gone. I could move the map into a fragment that handles this for me. Forwarding the calls directly is smaller and fits how the screen already uses the binding.

Order matters. onCreate and onResume call super first, so mBinding is set up before it is used; I should check that BaseActivity builds the binding inside super.onCreate. onPause and onDestroy call the map before super, and in onDestroy the map is torn down after the receiver and speech cleanup. onLowMemory and onSaveInstanceState may also need forwarding; I'll check what the map SDK requires. A test should open the screen, background it and come back, then finish it, and check that the map shows and nothing leaks.